The workflow apply screens (seal use, overtime, passenger ticket, machine subsidy and others) each hard-code the numeric request codes they pass to startActivityForResult and check again in onActivityResult. These are 10005 for contact choice, 10010 for project choice, 10011 for the camera and 10013 for the gallery. Because the same numbers are repeated as bare literals in every activity, it is easy to mistype one, or to change it in one place and miss another. Each activity would then silently drop a result. The codes should be defined once and shared, with launch and result handling unchanged.

In the seal-use form, the contact picker is started with code 10005, the camera through PhotoUtils.openCamera with 10011, and the gallery through PhotoUtils.openPic with 10013. onActivityResult then switches on those same three literals under the RESULT_OK branch. The sibling apply activities follow the same pattern, and some also use 10010 for ProChoiceListActivity. The numbers are the only thing that ties a launch to its result handler, and nothing names them. A comment in the machine-subsidy activity even has to spell out which number means what.

I'll reference named fields on a shared Constants class in org.mitatix.utils.tools, with one name per request: CONTACT_CHOICE_CODE, PRO_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. Per-activity private constants would only move the duplication around, since the same four codes are used identically across the forms. The values have to stay the same. This file uses them as case labels in a switch, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile. If ContactChoiceActivity or PhotoUtils compare against these numbers themselves, that is worth a look. Keeping the values as they are means nothing breaks either way.

In this activity I add the import, then replace the literals in the contact, camera and gallery launches and in the three matching cases. The handling logic stays as is: the currChoiceModel branches, uploading cameraSavePath, and the gallery path resolution. The other apply activities need the same replacement, including 10010 where they choose a project. Any comments that still quote raw numbers can stay. A useful test starts each flow and checks that the result reaches the right branch. It should also assert that each shared constant still equals its old literal, so a future edit cannot silently mismatch an activity that was not migrated.